Looking up a state on the state machine returns it untyped, so every caller has to cast it, using `as? WaitingState`, `as? ErrorState` or an `is` check, before setting a field like `failure`, `videoKey` or `result`. This is noisy and inconsistent. A lookup by class should give back that type directly.

Today `findState` on the state machine hands back a base state, probably `State?`, even though the caller passes the exact class it wants. So `FindProactiveChallengeState`, `ErrorState`, `WaitingState`, `InitialState`, both game-over states and `ChallengeWaitingState` each cast the result again, and they do it in different ways. I'd rather make `findState` generic over the class it receives, probably `<T : State> findState(Class<T>): T?`, and cast once inside it than keep patching each caller. A mismatch should still yield null there, the way the callers' `as?` did, so the nullable chains behave the same.

With that in place, every caller drops its cast. In `ChallengeWaitingState` the `is` check collapses to one safe-call assignment. In `FindProactiveChallengeState` I'll also pass `migoId` straight to `getProactiveChallenges.execute` instead of through a local. It is still read once, when the request is made. Other callers of `findState` and any fakes in tests still need a look.

A test should pin down three things. The lookup returns the typed instance, or null when the state isn't registered. `ErrorState.failure` is set before the transition. `ChallengeFeedbackVideoState.result` is populated on tap.